The clickable entries in our drop-down menus are of a type called TextRecord, and the Listener callback hands one of those to every menu handler. The name makes these entries look like stored text data rather than commands a user picks, so anyone reading a menu handler in the book reader, book screen, bookshelf or item list has to look up what a "record" is. I want the type named for what it is, a selectable menu command, everywhere it appears. Menu behaviour, labels and ordering should not change at all.

In this reader screen, the menu setup builds a closeItem, the jump entries item1 to item4, the bookmark entries writePath and getPath, and the font style and skin scheme entries. It also builds showStart, whose label depends on mode, exitItem, and one entry constructed with three arguments and never assigned. Every one of these is a TextRecord. They get added to Panels or listPanel. The anonymous Listener's handle(TextRecord item) then compares the chosen item by identity against each field. The type name is the only problem. Nothing here treats these objects as records. They are leaves of the menu tree that fire a handler.

The rename has to cover the whole project in one go. The Listener interface declares handle with this parameter type, so every anonymous handler in BookScreen, BookshelfCanvas, ItemListScreen and this class must change its signature at the same time, or it will no longer implement the interface. Panel's layout code uses instanceof checks and casts on this type to position child rows, and it has a handleButton helper that takes one. Those change as well. The class file itself gets the new name. Other references, such as any in DropMenuItem or MenuItem, still need a search to be sure none are missed.

I considered keeping TextRecord as a thin subclass or alias to avoid touching callers. I rejected it. Panel's instanceof checks would then depend on which name a caller used to create the entry. Two names for one concept is the confusion I'm trying to remove. A straight rename keeps the type hierarchy as it is. I'm also leaving the local variable names alone, including the odd ones like writePath and getPath for the bookmark entries and loadMethodChoice for the font-size panel. Renaming them would widen the change beyond the type. They may deserve their own cleanup later.

On edge cases, the handler compares items with ==, so identity must be preserved. It is, because each variable still holds the same constructed object. The three-argument constructor call, which is made and discarded, must keep compiling under the new name. That means the renamed class needs the same (String, String, int) constructor. The mode-dependent choice for showStart keeps the same two labels. The comment tying it to loadStartBlock's error text stays accurate. In BookshelfCanvas the focused field is set directly on an entry, so that field must keep its name.

For verification, the project compiling cleanly is most of the test, since the interface signature forces every handler to agree. Beyond that, I'd confirm that opening the reader menu still lays out rows in the same upward order. I'd also check that selecting close, a font size or a skin triggers the same branch it did before. This shows Panel's instanceof checks still recognize the renamed entries.